The no-worry float popup inflates its layout and looks up its views with bare integer resource IDs such as 2131493495 and 2131301342. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The popup should refer to its layout and views by their symbolic R names, as the other popups are being switched to do.

Right now initWindow in NoWorryFloatPopup passes literal integers to LayoutInflater.inflate and to findViewById for five fields: dismissArea, floatIconView, floatLinkTextView, illustrateTipView and recyclerView. Those literals are only valid for one particular build of the resource table. If a resource is added or reordered, the numbers can point at a different view or at nothing, and the casts would then fail at runtime. A reader also can't tell which layout is meant. I'm replacing each literal with its R constant: R.layout.no_worry_float_popup for the layout, then R.id.dismiss_area, float_icon_view, float_link_text_view, illustrate_tip_view and address_list. The recycler's id is named address_list, not something recycler-specific, so I keep that name as it is rather than renaming it. The surrounding logic stays as it is: the 66% max-height cap, the click listeners and the casts.

NoWorryInfoPopup uses the same five view IDs, so the same R.id names go there, with its own R.layout.no_worry_info_popup. The other popups (PostageIllustratePopup, OutOfStockPopup, TaxPopup) get the same treatment. The thing to double-check is that each R name resolves to exactly the value the literal had, and that the named layout really contains every one of those ids. A test should inflate the popup and assert that each field is non-null and has the expected view type.